The event helper on YouMentEventUtils is called through a method named onEvent. The same screens also call AnalysisClickAgent.onEvent, often on the very next line, so it is hard to tell at a glance which reporting channel a line feeds. The circle screen, topic details, search results, the community feed and circle details all mix the two. The helper's entry point should carry a name that says it tracks a click event, and every caller should use it. Each report must keep exactly the same key, numeric code and label so existing dashboards do not shift.

In the circle screen, every YouMentEventUtils report goes through getInstance().onEvent(context, key, code, label). That covers the join button, the publish button, the special-topic entries keyed by model.type, the "qz-ztrk" entries and the banner and mini-banner branch. Right next to several of them sits AnalysisClickAgent.onEvent(context, key), which is a different channel. Because both are spelled onEvent, a reader has to check the receiver to know which system gets the data. Only the receiver differs, and that is easy to misread when adding or auditing tracking.

The fix is to give the YouMentEventUtils method the name trackClickEvent and move every caller to it. Arguments and call order stay exactly as they are. One option is to keep onEvent as a delegating alias and switch callers over gradually. I prefer a straight rename of the helper method. If the old name goes away, the compiler reports any call site I miss. An alias would leave two spellings in the codebase indefinitely, and the confusion would stay. The AnalysisClickAgent calls keep their name, since that helper is not the one causing the ambiguity.

The helper is probably called with two shapes. Most callers pass a context, a string key, an int code such as -334 or -323, and a label. The community feed's search bar passes only a context and the int 40. Both forms need the new name in the helper, and both must forward to the same reporting logic as before. I still need to look inside YouMentEventUtils to confirm there is no third overload or internal caller that depends on the old name.

I have to be careful with the argument values while renaming. Some calls pass null as the label and others pass an empty string. The "qz-ztrk" key is built by concatenating finalI + 1, and the "gxzt" label in the feed is built from the community name plus "banner". All of these have to stay character-for-character identical. Otherwise the server-side counts would split into a new bucket. The model.type branches for 1, 2, 3, 4 and 70 each emit their own "zt" key, and the ordering around openSpecial for type 70 should stay unchanged.

Beyond this file, the same rename has to reach every other caller. That includes topic comment details and the topic detail adapter for "htxq-hfdz", the topic list adapter, search results, the community feed fragment and circle details. Probably more screens use it as well. A project-wide search for YouMentEventUtils usages is the reliable way to make sure none are left. A build will then confirm nothing still refers to the old name.

For testing, the key property is that the payload reported by the helper is unchanged. A unit test should call trackClickEvent with a string key, a code and a null label, and again with an empty label. It should assert that the underlying reporter receives exactly those values. A separate test should cover the int-only form with 40. On the screen side, a check on the circle screen should confirm two things. Tapping the join button reports "qz-jr" with -334, and tapping a banner whose position is BLOCK_BANNER or BLOCK_MINI_BANNER still reports both "ckzt" and "qz-ckht" before opening the topic.